The user-lists job test drives the app through calls that no user could make. It clicks bottom-navigation items and the create-list button straight through, selects the favourites tab in code instead of touching it, and presses a product row's heart even when that row sits below the list's fold. The test can therefore pass while a real user would be stuck. The steps should act as a person would: touch only what is visible, scroll the product list until the row's heart shows, and press tabs. Where the app still blocks a real tap, the test should say so openly.

At present the test calls performClick on the bottom navigation's second and fourth items and on the sheet's create-list button. For the favourites screen it calls select() on the second tab of tabLayoutFavoritesAndLists. Inside addToList it clicks the row's iv_fav through LegacyAppStart.clickRow, waits for the answer, and then clicks the same row's tvScrollingBadge the same way. None of these paths checks whether the view is shown, whether it lies inside the screen, or whether the tab's own click handling runs. The test proves the callbacks work, not that a member can reach them.

The sibling favourites test is getting the same treatment, so I want both to share the same helpers rather than each inventing its own checks. That means the tap extension from the app's test package for every click a user makes, and showInRow from the ui test helpers to bring a row's child into view. Swapping performClick for tap on the navigation items and the create-list button is direct. For the tab I tap getTabAt(1)!!.view instead of calling select(). That goes through the tab view the way a finger would, and a listener that only reacts to real clicks would be exercised.

The heart is the harder step. "Keten Yazlık Elbise" and "Çiçekli Midi Elbise" may sit below the fold of rvProductList, so before the click I call showInRow with a supplier for the list, the product name and R.id.iv_fav. The supplier reads the RecyclerView inside list.onActivity each time it is asked, rather than holding one reference. That way a rebound or re-laid-out list is found again. It may also return null before the activity has the view, and showInRow probably has to tolerate that while it waits.

The badge is where a true tap does not work today. The heart's callback rebinds the row, and the item_product_list binding ties tvScrollingBadge's visibility to the product's second badge. The badge turns GONE right after the heart is pressed, so a user would never get to tap it. Fixing that belongs in the product list's layout or code, not in this test. I don't want to hide it either. So I leave a TODO that names the cause and keep a plain performClick on the badge, found by walking rvProductList's children for the one whose texts contain the product. I also drop the wait between the heart and the badge, so the badge is pressed straight after the heart, before the answer comes back. The wait after the badge stays.

The rest of the flow stays as it is. It waits for the sheet's btn_create_favorite_list, fills et_favorite_list_name with "Yazlıklar", and picks "Yazlıklar" from rvBottomSheetProductDetailUserLists on the second product. It then checks that rv_user_lists shows "Yazlıklar" after the tab reload. The imports for tap and showInRow have to be added.

What the test should pin down is that a member can reach a list-row heart by scrolling, create a named list from it, add a second product to that list, and see it under the lists tab, all through real taps. The one exception is the badge, marked by the TODO. Once the binding stops hiding the badge, that performClick should become a tap as well, so the test covers that step honestly too.